In the price-detail average fragment, a local variable holding the day offset from the range label is called `i1`, which tells a reader nothing. Give it a name that says what it holds, with no change in behaviour, so the date-range code reads more easily.

The handler reads the label from tvHeadName, passes it to labelToDayOffset, and stores the result in a local named i1. A nearby comment explains that the same call also sets isDefaultRange. The value is then passed to shiftDate together with requestBean.dataDate to compute startDate. The name i1 hides that this is a day offset, so I am renaming it to dayOffset. The comments already explain the non-obvious parts, so I am leaving them alone. The same kind of renaming is going on in other listeners, such as onItemClick's position and onError's what and extra.

This is purely a rename. The call order, the isDefaultRange side effect and the requestBean handling all stay as they are. That includes the unguarded requestBean.dataDate dereference, which the existing comment flags. Nothing else uses this local, so no other code has to change. No new test is needed beyond checking that the fragment still compiles and that selecting a range still requests data.